The extension tests carry two cases beyond the locale check: one asserts that theme attributes such as spacing, duration and text colour resolve under the Genesis theme, and one asserts that pushing a fragment only adds a back-stack entry when asked. Together with similar cases in the widget tests, they need to come out so the suite keeps only the checks the team wants to maintain. The locale test must keep passing unchanged.

In the extensions test class, `themeValuesResolveUnderTheGenesisTheme` builds a `genesisContext()` and checks that `spacing_one` comes to about 16dp, that `duration_base` is 200 and that `color_text_primary` counts as dark. `pushedFragmentGoesOnTheBackStackOnlyWhenAsked` starts an `AppCompatActivity` with `Theme_Genesis`, adds a `FrameLayout` with id `R.id.layout`, calls `pushFragment` with and without `addToBackStack`, idles the main looper and checks the back-stack count. Both are set for removal along with related cases in the carousel, header, banner, progress, row and questionnaire tests. Most of those build views from `genesisContext()` or from `Robolectric.buildAttributeSet`. I take that as the wanted scope and won't guess at further motives.

I will delete these two tests and leave the locale test and its `try`/`finally` that puts the default `Locale` back exactly as it is. Once they are gone, several imports have nothing left to use them: `FrameLayout`, `AppCompatActivity`, `Fragment`, `R`, `assertFalse`, `assertTrue`, `Robolectric` and `ShadowLooper`. I'll drop those so the file stays clean and lint has nothing to flag. `assertEquals`, `Test`, `RunWith`, `RobolectricTestRunner` and `Locale` stay in use.

The class keeps `@RunWith(RobolectricTestRunner::class)`, so no runner change is needed. After the edit, the remaining locale test still needs to compile and pass on its own. If the `genesisContext` helper or the extension functions lose their last callers across the suite, I should check whether they are still used elsewhere before deciding anything about them.